Several comment screens, including the video comments fragment, take a JSON payload with "url", "method" and "params" and send an OkGo request to whatever address it names. These screens should only ever contact the app's own backend. Payloads pointing anywhere else should be ignored.

In FragmentVideoCommentsW the handler parses the content into a JSONObject, reads "params" and "url", and then builds OkGo.get or a post from that url depending on "method". Nothing checks where the url points, so the request goes to any address the payload names. The same parse-and-send pattern appears in the other comment and ask fragments, so they all need the same fix.

I want one shared predicate next to the app's URL definitions, HttpUrls.isAppUrl, and a check right after "url" is read that returns early when the url fails it. Checking once before the method branch covers both get and post without repeating the test. A central helper keeps the rule for what counts as an app url in one place instead of eight. The early return means no request is built and no callback fires. The surrounding code probably tolerates that, but how the caller reacts still needs a look. A test should show that an app url still produces a request and a foreign host produces none.